On the main menu, the "Entrada" and "Salida" buttons are wired the wrong way round. Tapping entrada starts the salida flow, and tapping salida starts the entrada flow. Users record stock movements in the wrong direction. Each button should open its own flow.

In MenuActivity the field btn_entrada is bound to the view R.id.Button_salida, and btn_salida is bound to R.id.Button_entrada. Whatever listener or behaviour the code later attaches to btn_entrada is therefore applied to the button that shows "salida" in the layout, and the reverse holds too. The cause is just these two swapped lookups. The listeners themselves are probably correct for their field names. The fix is to bind each field to its matching ID.

Another option would be to leave the bindings and swap the listener bodies. I reject it, because it keeps the field names lying about which view they hold, and any other place that uses these fields (enabling, visibility, permissions) would still act on the wrong button. I should check the rest of the class for spots that used btn_entrada or btn_salida to make up for the swap, so they don't now end up inverted. A UI test should click each button and check that the matching entrada or salida screen opens.